The main-screen test for the workbench (job 22) only checks that the seller page's list ends up with at least two rows, and it never looks at the buyer page's list at all. It seeds nothing, so it would pass even if the workbench showed no factories or orders from the server. We want the test to seed a factory with a schedule, an open enquiry and an ad. It should then confirm that the buyer page lists that factory under the ads and that the seller page lists the enquiry, going by the text each row actually displays.

Right now `setUp` signs in, builds `MainActivity` and idles, with nothing on the stub server for the workbench pages to load. The workbench test switches to page 1 and waits for `workbench.pagerAdapter.getCount() == 2`. It then checks the title and subtitle state, finds the `WorkbenchListFragment` for the seller side and waits until its adapter reports two or more items. After that it exercises refresh against `/user/sellerIndex`. A count of two or more says nothing about content: header or placeholder rows could reach it. The buyer page, `WorkBenchListFragment`, is never inspected. The two fragment classes differ only in the case of one letter. Why that is so is unclear, but the test has to name each one exactly.

The data has to exist before the activity is built, because the first load happens during setup. So in `setUp` I add a factory through `FactoryEndpoints.addFactory` ("Ningbo Shirts"). I give it a schedule running from now to seven days ahead, so the row has dates to render. I publish an open enquiry, "Wool coats", from the factory's user through `EnquiryEndpoints.publish`. I also build one ad map with id, title, image URL and an empty link, and put it in the `pageAds` of both the factory state and the enquiry state. My reading is that the buyer and seller pages pull their banners from different endpoint families. If so, seeding only one would leave the other page's ad row missing, and that would be a test-data gap rather than an app fault.

For the assertion I want to check what the list draws, not only what the adapter holds. Checking that `adapter.items` contains a `FactoryItem` would pass even if binding dropped the company name. So I add a small helper. It walks `HomeAdapter.items` and, for each item of the requested class, creates a view holder with the list as parent. It binds the holder at that position and collects every `TextView`'s text from the row's view tree. I then wait until the texts of the `FactoryItem` rows contain "Ningbo Shirts", and until the texts of the `Enquiry` rows contain "Wool coats". This relies on `HomeAdapter` exposing `items` to the test and on `createViewHolder`/`bindViewHolder` working off-screen under Robolectric. Both are probably fine, but I should confirm them when I run it.

The ad sits above the factory rows as a nested `List` entry in the items, so I assert that at least one item is a `List`. That covers "under the ads" loosely, since it checks presence and not position. I think that is enough here.

There are some edge cases. The buyer fragment is located by looping over `getChildFragmentManager().getFragments()`. If it is not attached yet, `buyer` stays null and the test fails with a null dereference. I accept that, because the pager count wait comes first and should mean both pages exist. The `Net.await` calls re-render rows on each poll. That is a little wasteful but harmless, since binding has no side effects the test depends on. The refresh part and the final pager-count check stay as they are.

The class comment should also say what job 22 now covers: factories and orders coming from the server. The imports need `ViewGroup`, `TextView`, `Enquiry`, `FactoryItem`, the two endpoint helpers, `HomeAdapter`, `WorkBenchListFragment` and the collection types. Other test files are being adjusted alongside this one, but this test stands on its own seeded state.